The in-app web page screen (the landing page that shows a WebView with back, forward, close and retry controls) cannot work as it stands. Its views and click handlers are declared without saying which layout element each one belongs to, so the screen cannot be wired up. The back, forward, close and retry controls, the loading and error states and the progress bar should all respond and display as intended. A matching fix for the same problem is wanted on other screens.

LandingPageActivity uses ButterKnife, but every @BindView and @OnClick carries no view id. @BindView needs an id to know which view to fill, and @OnClick needs at least one. Without them the annotation processor cannot generate the binding, or at best nothing gets bound. Then lateinit fields such as vWebView, vError and vLoading stay uninitialised and fail on first access. onBackClicked, onNextClicked, onCloseClicked and onRetryClicked would also never fire. The fix is to give each annotation the id of its view: iv_back, ll_webview_error, v_loading, iv_next, pb_load and wv_main for the fields, and matching ids for the handlers.

I could drop ButterKnife here and call findViewById by hand, but the class and its siblings already use the annotations. Supplying the ids keeps the pattern and is the smallest fix. Two handlers serve more than one view. Close should respond to both iv_close and ll_close, and retry to both iv_retry and ll_reload, so those annotations take two ids each. iv_back and iv_next are both field bindings and click targets, which ButterKnife allows. I still need to check that every one of these ids really exists in the layout returned for this activity. A wrong or missing id would fail at bind time rather than quietly.

Other activities, ForceUpdateActivity among them, have the same bare annotations and need their ids too. A test should open the landing page and confirm that all six fields are bound. It should then tap each control, including both close targets and both retry targets, and check that the WebView goes back or forward and that the error and loading views toggle.